The views that draw shapes in a theme color implement an interface named FrameListener, whose single method is setLabel. The string passed in is not a label at all. It is the hex color that the view prefixes with "#" and hands to PaintUtil.applyColor on every draw. The interface, the method and the stored fields should be named for what they actually carry, so that callers and readers stop treating it as text. Drawing behavior must not change.

Today PathView implements FrameListener. Its setLabel stores the incoming string in a field called text and invalidates if attached. onDraw then calls PaintUtil.applyColor with a "#" prefix, that string and the paint before drawing the path. CircleView, SpinnerView2, ToggleIconView and ArcIconView follow the same pattern, with fields named label. The value is only ever used as a color, so the names mislead. The class comment even says the paint's color "comes from text".

I considered leaving FrameListener alone and only renaming the fields. That would keep setLabel, though, and every caller would still read as setting a label. So I am renaming the interface to ThemedView in the ui2 package, with a method setThemeColor(String hexColor). The field becomes hexColor in each view, along with the constructor parameters in SpinnerView2, ToggleIconView and ArcIconView. In PathView I keep both branches of the mode switch identical, as they are now, and update the doc comment and the inline onDraw comment so they match.

Because this is an interface rename, every implementer and every call site of setLabel elsewhere in the project has to move too. That probably includes code that iterates over these views to push a new theme. I still need to search for any remaining FrameListener or setLabel uses. No behavior changes: the invalidate-when-attached logic and the "#" and "#4D" prefixes stay exactly as they are. A test should set a color through setThemeColor and check that the next onDraw applies "#" plus that value to the paint, and that invalidate is called only when attached is true.